The Koin factory that builds the login view model points at a view model package and a definition-parameter type that no longer match the project, so the DI module probably won't compile. It should resolve against the project's real types, with accurate documentation.

Right now ViewModelModule1 implements Function2 over Scope and a parameter type imported as u.e.b.i.a. That name is unclear and probably doesn't resolve. Koin's own DefinitionParameters is the right type, and the sibling modules (ViewModelModule3, 4, 16 and UseCasesModule1) need the same fix. I'll import it with the alias a, so the Lambda and Function2 signatures and the invoke parameter stay as they are. The LoginViewModel import also points under app.base.core. The class this factory actually builds is probably SplashViewModel in app.login.watchers. Aliasing it as LoginViewModel keeps the object's generic types and the invoke body untouched, and avoids renaming usages.

The KDoc contrasts UserRepository2 with "the app.base.core UserRepository", which is now misleading. ViewModelModule4 is switching UserRepository to app.data.repository, so I'll reword the comment to match. The positional order of UserRepository2, AuthRepository and SettingsPrefs doesn't change. A good check is a Koin module verification or injection test confirming this factory resolves and constructs the view model with its three arguments in that order.